Every Greenback JSON converter implements Gson's three-argument deserialize only to ignore the type argument. The converters should read and be written with just the JSON element and the context. The field-key converter should also stop recognising the "descriptionRequisites" key, which is no longer supported.

Right now GreenbackFieldKeyConverter extends BaseDeserializer and overrides deserialize(json, typeOfT, context). It never uses typeOfT and maps json.asString to GreenbackFieldKey through a when. GreenbackFieldTypeConverter and GreenbackElementConverter carry the same unused parameter. I am putting BaseDeserializer in io.mbc.data.network.converters.base. It declares an abstract two-argument deserialize and implements Gson's three-argument one by delegating to it. Each converter then overrides only the short form, and Gson still calls the interface method when a converter is registered. I prefer this to suppressing the unused-parameter warning in each class because the boilerplate lives in one place. BaseConverter extends the same idea to serializers.

In the same file I am dropping the "descriptionRequisites" → DESCRIPTION_REQUISITES branch. That enum entry is probably being removed, so I still need to search for usages of DESCRIPTION_REQUISITES. A payload that still sends "descriptionRequisites" will then hit the when's fallback branch, and I need to check what that branch returns. Tests should confirm that the remaining keys still map correctly through Gson, and should pin down how "descriptionRequisites" is now handled.